An app that wants to start a flow, end it, set a flow attribute, or mark a screen as finished loading has no public entry point for it. Today it has to reach into internal service locators and use cases, and so do our tests. We need a plain, static-callable APM surface for these calls, with the SDK's own checks still applied. The app-flow tests should exercise what apps actually call.

Today the AppFlowsTest helpers go straight to AppFlowServiceLocator. They fetch getStartFlowUseCase, getEndFlowUseCase and getFlowAttributeUseCase, force-unwrap them, and invoke them with hand-built ApmEvent and AppFlowAttribute objects. That tests the use cases, not the path an app would take, and a real caller would have to copy the same wiring. I'm adding an APM object whose @JvmStatic methods pass each call to the existing use case, manager, controller or configuration provider. The gating in those components stays the one source of truth, so I don't duplicate any checks in the facade. If a locator returns null, the call does nothing instead of throwing. I think that fits a public API called before the SDK is ready, though it also means the tests no longer fail loudly when a use case is missing.

In this file the three helpers become thin calls to APM.startFlow, APM.endFlow and APM.setFlowAttribute. The test name now reads from the app's point of view. The ApmEvent and AppFlowAttribute imports go away. The existing assertions on trimmed names such as "  checkout " and on the attributes still hold, since the same use cases run underneath. ScreenLoadingTest should switch to APM.endScreenLoading in the same way. It should also pin down that ending a screen load is refused while APM is switched off through APM.setEnabled(false).